When the server sends back an empty body for a credit card request (loading the saved cards, adding a card, updating one, or deleting one), the credit card screen crashes or hangs with the progress dialog still up. It should close the dialog, show the usual "Something went wrong, Try Again" message, and let the user try again. Other screens already get the same treatment.

In each of the four card callbacks in CreditCard_TabFragment, the code reads the response body as a string, parses it with Gson into Cards or DeleteCard, and goes straight to `isError()`. Gson returns null, not an exception, when it is given an empty string. So an empty reply leads to a NullPointerException on `isError()`. Whether the surrounding try block catches that, and whether any catch then dismisses `dialog`, still needs a look. Either way, the user gets no sensible message, and the progress dialog can stay on screen.

I will put a null check right after each `fromJson`: dismiss `dialog`, call `showToast` with "Something went wrong, Try Again", and return. This matches the pattern being added in NewPasswordActivity and MyBagDetailsFragment. It keeps the fix local and leaves the existing error branches alone. I prefer it to catching the NPE in a general handler, because that handler might also swallow real failures. In the add and update flows, returning early leaves the form fields as they are and keeps `cardDialog` open, so the user can simply resubmit.

A test should use the shared emptyReplyFirst helper on each card endpoint. It should check that the toast appears and that the latest dialog is no longer showing, then repeat the step with a real reply and confirm the normal result.